When a SECS message listener is added or removed while a message is being delivered, the distributor's behaviour is inconsistent. A listener can be skipped or receive the in-flight message unexpectedly. Delivery should use a stable set of listeners for each message, with changes taking effect from the next message.

Right now the distributor loop in run() indexes into _msgListeners, reads its size again on every pass, and casts each element to SecsMessageListener. A listener added during delivery can therefore get the current message. A listener removed during delivery shifts the indices, so the next listener is probably skipped. Whether another thread can also throw here depends on how _msgListeners is declared and synchronized, and that still needs a look. The fix is to take one snapshot of the listeners per message with toArray and iterate over that. A copy-on-write list would be a bigger change to the field's type, and I'd rather keep this local.

The comment needs updating to describe the new semantics. A test should register a listener that adds a second listener inside onMessage. The second listener must not receive the current message but must receive the next one. A matching test should cover removal, so no listener is skipped.